When an OutputKind builds a camera OutputConfiguration, it drops the requested surface group ID. If sensor pixel modes are given on API 31 and up, it throws instead of applying them. Both settings need to reach the configuration so that grouped outputs and pixel modes work.

Right now the surface-based branch calls new OutputConfiguration(rotationValue, surface) when a rotation is given, else new OutputConfiguration(surface). That passes the rotation into the group-ID slot and never uses surfaceGroupId, so the rotation is lost and the group never lands. For sensorPixelModesUsed on API 31 and up, a non-empty list goes to op.g, and its result is thrown. That call's purpose is unclear, but it never reaches the configuration. My fix resolves the group ID to surfaceGroupId or SURFACE_GROUP_ID_NONE when null, then uses the (groupId, surface, rotation) or (groupId, surface) constructor. For the pixel modes I loop and call addSensorPixelModeUsed for each entry. Below API 31 the list is still only logged.

The comment on the -1 rotation sentinel needs rewording, since both constructors now take a group ID. The test builds with group 3, rotation 1 and modes [1], then checks surfaceGroupId, rotation and mSensorPixelModesUsed.